When a user's session has expired and they open the points page, the app keeps re-requesting each year's details for as long as the server answers with an error. Instead, it should retry each year only once, show "Your session has expired.", and then stop.

The points page fetches the total and then the details for each year from getyeardetails. When the session has expired, the server answers Error for those requests. The page apparently treats that as something to retry, and nothing caps how many times. The user sees the expiry message, but the requests go on in the background, wasting traffic and hammering the backend. The fix belongs in the points page's loading logic, which still needs a look to find where the year requests get re-issued. What I want is at most one fresh attempt per year after expiry, not an open-ended loop.

For the test, I log in as TR1001 and let the dashboard settle. Then I count how many year requests the stub backend has seen so far, and that count is the number of years. Next I expire the session through StubBackend.expireSessions, open "points" from the side menu, and check that "Your session has expired." appears. After settling again, the new year requests must be no more than twice the baseline count. The test also requires that baseline to be positive, so it cannot pass on a page that never asked for any year at all.